In the M3U upload screen, the members that build and launch the file picker are still named as if they pick audio files. They actually pick an M3U playlist file. The names mislead anyone reading or maintaining the import flow. They should describe what is really chosen, with no change in behaviour for users.

ActivityUploadM3UFile builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. The comment next to it says the MIME type is the one used for M3U playlists, so the picker offers M3U files. The builder is still called createAudioFilePickerIntent, though, and the result launcher is pickAudioFile. That suggests the user is choosing a song, when the callback takes the returned URI and uses it for a playlist import. The naming is probably left over from a copy of an audio-picker screen. I want the names to match the comment and the activity's purpose, so I'll rename them to createM3uFilePickerIntent and pickM3uFile.

This is a pure rename. The intent contents, the OPENABLE category, the RESULT_OK and null-data checks, and the launch logic all stay as they are. Both launch sites have to be updated together: the branch that only checks the playlist name is not empty, and the free-user branch that first checks the two-playlist limit before showing showDialogPlaylistLimit. Both are private members, so nothing outside the class should reference them, though a quick project search is cheap. No test needs to change its assertions. A manual check that tapping the upload button still opens the picker in both branches is enough.